The report screen's item adapter is still accessed through unclear names: a field called `entry` and a refresh method called `f()`. Callers that refill the comment rows should use descriptive names, such as a feed-entry field and a standard data-changed notification. That way the refresh path reads clearly and stays easy to maintain.

In MapOrFeedCallback, once the adapter is non-null, the code assigns the presenter's feedEntry to `itemsAdapter.entry`. It then rebuilds `rows` from scratch, with one type-1 ReportListRow per comment and a single type-4 row with null data at the end, and calls `operation.itemsAdapter.f()` to refresh. Neither name says what it does. ReportItemsAdapter is being renamed alongside this, with `feedEntry` for the field and `notifyDataSetChanged()` for the refresh, so this caller has to follow. The change is purely about names. The row-building logic, the null check on itemsAdapter and the trailing type-4 row stay exactly as they are.

Other call sites move the same way. ReportInfoPresenter2 switches from `a.c(payload, 0, count)` to `notifyItemRangeChanged(0, count, payload)`, and the tab listener now uses `itemsAdapter.showTab`. Any remaining users of `entry` or `f()` probably still need a look. A test should check that after the callback the adapter holds the presenter's feedEntry, has comment-count + 1 rows ending in the type-4 row, and receives a full data-changed notification.